The player field `errorCode` doesn't hold an error code. It holds the cast player's playback position in milliseconds, captured when playback is paused and the error/controls view is shown. The misleading name invites misuse. It should be renamed so its purpose is clear, with no change in behaviour.

Right now `errorCode` is a public Integer on the activity. In the method that pauses a playing `castPlayer` (when `playerType == 2`), it is set from `castPlayer.getCurrentTimeMillis()` whenever `castPlayer` is non-null. The same method then hides the cover and YouTube views and shows `controlsLayout3`. So the value is a position snapshot, probably used to resume from that point. A reader who sees `errorCode` next to `errorImage` and `errorText` would reasonably assume it is a status code. I'll rename it to `errorPositionMs`, which says both what it is and its unit.

The type stays Integer, and the assignment and its null guard stay the same, so behaviour doesn't change. Because the field is public, I still need to search for every reader of the old name, both here and in any other code that touches it, and update them together. Otherwise the build breaks. A test only needs to confirm that the stored value still equals the cast position at the moment of pausing.